Screens that show an optional section, such as a titled group of entries, cannot render it in the fuel-prices code, because no section helper exists there. The section should appear only when it has entries: title, subtitle, one line per entry, then any extra content.

The fuel-prices class offers no way to render a titled, optional group of entries. Callers probably need one that takes a title, a subtitle, the entry list, a labelling function and a content slot. I'll build it the same way other plain helpers do. I gather the title, the subtitle and one string per entry into a list and hand it to PlainViews.PlainLines with no click action and the default Modifier. After that, if there is a content lambda, I pass it to PlainScreenParts.Slot. This mirrors the kind-15 section content in i39 and keeps everything on the shared plain views, so I don't write new layout code.

Edge cases: a null or empty entry list renders nothing at all, not even the title. A null label falls back to the entry's own text. String.valueOf keeps null labels from throwing. A null content slot is skipped. Tests should pin down that nothing renders when there are no entries, the line order, the label fallback, and that the slot is composed only when given.